In the identity verification dialog, the two text fields are held in variables named `facilitator` and `input`. Those names say nothing about what each field holds. One field takes the user's real name and the other takes the ID card number, and anyone reading the click handler has to trace back to the view IDs to tell which is which. The fields should be named after their contents so the submit logic reads correctly at a glance. Behaviour must not change.

The bind listener inside `IdentityDialog` looks up `R.id.et_facilitator` into a field called `facilitator` and `R.id.et_id_card` into one called `input`. Each field gets a text watcher. The `anchoring` click handler then reads `facilitator` as `realName` and `input` as `identityCard` and passes both to `uploadIdentity`. The naming is the only problem. `facilitator` wrongly suggests some kind of referrer, and `input` could mean either field. That makes it easy to swap the arguments without noticing. I'll rename them to `realNameInput` and `idCardInput`. This is a pure rename scoped to the anonymous `OnBindListener`: the `findViewById` assignments, the two `addTextChangedListener` calls, and the two reads in the click handler.

I'm deliberately leaving the layout ID `et_facilitator` alone. Renaming it would mean touching the XML resource and possibly other references, which widens a readability fix into a resource change. The mismatch between the field name and the ID is acceptable for now. Behaviour stays exactly as it is. Submission happens only when both strings are non-empty via `TextUtils.isEmpty`, with no trimming, so whitespace-only input still counts as filled. With a missing value the dialog stays open and shows no message. A test should check that the real-name field's text goes out as the first argument and the ID card text as the second, and that nothing is sent when either field is empty.